Coroutine bodies such as ErrorClearer and DashboardLoader check the result they resume with through a helper in the UI screens package. That ties background coroutine logic to a UI module for something the Kotlin standard library already provides. I want these lambdas to depend only on the standard result check, so the UI dependency goes away.

Right now ErrorClearer.invokeSuspend calls CommonUiKt.throwIfFailure(obj) as the first thing it does with the resumed value. That is why it imports app.ui.screens.CommonUiKt. DashboardLoader does the same. In both cases the call only re-throws if the resumed value is a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call that directly by its full name and drop the CommonUiKt import. The rest of the body stays the same: clearing errorMessage only when the observed message is non-null, and DashboardLoader's fire-and-forget launches.

Other coroutine bodies probably still call the UI helper, so I need to search for every throwIfFailure call site. Whether CommonUiKt.throwIfFailure can be deleted afterwards depends on what else uses it. I should also confirm it has no side effects beyond re-throwing, such as logging, before treating the two as equivalent. A test should pin two things down: a failed resume value still throws the original exception, and a successful resume still reaches the clearing and loading logic as before.